The online material tabs (patterns, frames, backgrounds, stickers) have three problems. If the server answers with status false, or the response can't be parsed, or it parses to an empty list, the tab shows nothing. It should show the cached list, or the no-internet tile, the way it already does on a failed request. When a download finishes for an item whose row is scrolled off screen or has a different holder type, the item is never added and no completion broadcast goes out. Finally, the download receiver stays registered until the fragment itself is destroyed, not when its view goes away.

In PatternFragment the fetch callback only does work when the response is successful and `status` is true. It parses the themes, adds them to `loadedItems`, calls `addItem(loadedItems.get(0))`, then writes the timestamp and saves the JSON. An unsuccessful response already goes to the fallback branch. A false status matches no branch at all, so the UI stays empty. An empty parse makes `get(0)` throw, and the catch only prints the stack trace. Either way the user sees a blank tab while a perfectly good cache sits on disk.

My fix is to call `loadCachedItems(thumbnail, name)` in an else on the status check and also inside the catch. Because `addItem` runs before the timestamp and `saveThemeJson`, any failure still leaves the stored timestamp and cache file unwritten, so the next open fetches again. I prefer this to adding an explicit empty-list check, because the catch also covers JSON errors.

One edge case worries me. If `addItem` itself throws after `addAll`, `loadedItems` already holds the parsed list, and the fallback then runs. It's probably harmless, since only the first element is ever used, but it needs a look. The comments describing the old behaviour have to be rewritten too.

In the download-complete handler, `addAndBroadcast(item)` currently sits inside the `instanceof PatternAdapter.DownloadProgressViewHolder` check. When the holder is null because the row is offscreen, the finished item is dropped. I'll move the call outside that check and keep only the `downloadLayout` hiding inside. The same three changes apply to FrameFragment, BackgroundFragment and StickerListFragment, each with its own fallback method.

The receiver is registered in the setup code alongside `loadedItems` and `preferences`, and unregistered in `onDestroy`. The other fragments move their unregister to `onDestroyView`, and I'll do the same here for consistency. I still need to check where that registration actually happens. If it runs only once per fragment instance rather than once per view, the receiver is lost after the first view teardown and isn't registered again when the view comes back.

Tests should cover four cases:
- A false status shows the cache, or the no-internet tile if there's no cache, and leaves the timestamp unset.
- Malformed JSON and an empty list behave the same way.
- A completed download with no bound holder still adds the item and sends the broadcast.
- The receiver gets unregistered in `onDestroyView`.